Several names across the app say something other than what the code does, which misleads whoever reads or calls it. Examples are a method that records the first-run time but is named as if it writes millis to a database, a storage reference named "islandRef", rating checks named as getters, "markets" meaning markers, and a restaurant binder for cameras. The names should describe the actual behaviour, and nothing else should change.

In TranslationsProvider, save_millis_to_db does not touch a database. It writes the first-run timestamp into the "first_time" SharedPreferences, and its "time_saved" flag keeps later runs from overwriting it. doInBackground calls it before should_download_data. I'll rename it to describe what it records, and update that call in the same place. The StorageReference pointing at "new_data.json" is called islandRef, a name that has nothing to do with this app's data. Renaming it to match the file it fetches is purely local. Its use in getFile and the success listener stays as it is.

The same cleanup covers other files. AppRater's getLaunchCount and getLaunchCount_ad return whether to prompt, so their doc comment can stop apologising for the name. Frag_googleMap uses "markets" and draw_country_on_map. Frag_fav has bindRestaurant. Selected_category and Frag_fav have the cryptic "add" flag and "x". Every caller and test has to follow, including activity_main and AppRaterTest. The only check needed is that everything compiles and the existing tests still pass unchanged apart from the new names, since no behaviour moves. I'm keeping the storage path, preference keys and logic untouched so that stored data stays compatible.